On the first KYC personal-information step, submitting the form starts a network request whose result is delivered on the main thread and handled by code that touches views, toasts and the fragment manager. If the user leaves the screen or the view is torn down while the request is still in flight, the subscription stays alive and the handlers can still run against a destroyed view, which risks crashes or stray dialogs and keeps the fragment from being released. The request should be cancelled when the fragment's view goes away.

Today the submit path calls submitPersonalInformation on the KYC API with the user id and a PersonalInformationDto built from the first name, last name and formatted date of birth. It subscribes on Schedulers.io, observes on the main thread and passes an anonymous DisposableObserver to subscribe. That form returns void, so the fragment never holds a reference to the subscription and has no way to cancel it. onNext calls handlePersonalInformationResponse, and the surrounding comment says the handlers touch views, toasts and the fragment manager. A response that arrives after onDestroyView would run that code against a binder whose view is gone. The observer is also an anonymous inner class, so it holds the fragment until the request finishes.

I plan to keep a final CompositeDisposable field on the fragment. I will switch subscribe to subscribeWith, which returns the observer as a Disposable, and add that to the composite. In onDestroyView I will call clear, before onDetachView. I choose clear over dispose because the fragment instance can outlive its view and get a new one. A disposed composite would silently dispose anything added later, so a second submission after the view is recreated would never run. clear cancels what is in flight and leaves the container usable. A single nullable Disposable field would also work, but the composite handles repeated submits without manual bookkeeping, and other calls can be added to it later. The observer body stays the same. The existing catch block still hides the progress dialog if building the request throws. If the request is cancelled mid-flight, no handler runs, which is fine because the view is already gone.

A test should start a submission against a source that has not emitted yet, destroy the view, then emit. It should check that handlePersonalInformationResponse is never called. It should also check that a submission after the view is recreated still delivers its response.